If the offline "downloaded media" list screen is opened before the download service has finished loading the local files, it stays empty or incomplete. The screen should fill in by itself once the local files are loaded, without the user having to leave and reopen it.

OfflineMediaDownloadedListFragment observes OfflinePeterGriffin. Its update(Observable, Object) calls super.update and then posts a Runnable to the handler for UI work. The list itself probably comes from callLocalFavoriteManager, which runs when the screen opens. If the service has not yet finished loading what is on disk at that moment, the fragment asks too early and gets nothing. A later notification only reaches the posted UI refresh, and that does not request the list again.

The fix is to react to OfflinePeterGriffinModel.LOAD_FINISHED_CHANGED in update and call callLocalFavoriteManager once more at that point. This is narrower than asking on every notification, which would refetch on each MEDIA_LIST_CHANGED during downloads. I still need to check whether callLocalFavoriteManager is fine to call from the observer's thread. A test should open the downloaded list before local loading completes and assert that the downloaded tracks appear once it finishes.